Generating the FrNm partial-networking arrays fails when a PnInfo's configured FrNmPnInfoLength is larger than the number of FrNmPnFilterMaskByte entries actually defined. The generator indexes the mask-byte list up to the configured length and runs past its end, so the whole generation aborts instead of producing output. Configurations with fewer mask bytes than the info length should still generate. Bytes without a defined mask entry should be filled with a stable placeholder. Existing configurations where the counts match must produce exactly the same output as today.

Today, both the per-channel reset timer block and the cluster-level block loop i from 0 to pnInfoLength and call getFrNmPnFilterMaskByte().get(i) directly. The cluster block also indexes the sorted list from getSortedPnFilterMaskByteList. The loop bound comes from the configured FrNmPnInfoLength, while the list size comes from how many mask byte containers the user defined. Nothing ties the two together. So when the length exceeds the number of entries, get(i) throws an index-out-of-bounds error. That is the root cause.

I keep the loop over the full pnInfoLength. The generated arrays must still have one entry per byte and Byte.SIZE reset timers per byte, because downstream sizing presumably follows the info length. Clamping the loop to the list size would shrink the arrays and break that correspondence. Instead I add a small helper that returns the real mask byte's object link when i is in range. Otherwise it returns a synthetic link built from the PnInfo's own object link plus "_unused_" and the index. That keeps the keys unique per PnInfo and per index. It also keeps them deterministic, which matters for the channel-suffixed refTimerExtKey, because those keys have to stay distinct across channels and bytes.

Several call sites need matching fallbacks. The first is the dependent referrable key, which currently casts the mask byte to GIModelObject. When there is no object I create the key from the synthetic link string. In the cluster block, the referrable key comes from the sorted list, so I guard on the sorted list's size and add a plain "unused" key when there is nothing to point at. The reset timer indirection and the per-bit pnClusterResetTimer keys switch to the helper's link, which for in-range indices is the same object link as before. One subtlety is that the cluster config key uses the sorted order, while the timer links use the unsorted list order. That mismatch already exists and I leave it as it is. The guard on each list uses that list's own size, and both lists should have the same size.

Edge cases:
- A length of zero simply skips both loops.
- When the list has more entries than the length, the extra entries are still ignored, exactly as today.
- When the counts are equal, every path returns the original objects and links, so the output should not change.
- It is still unclear whether an "unused" key with the same text repeated across multiple missing indices causes a problem in whatever consumes pbPncClusterConfig. That needs a look, but the timer keys stay unique through the indexed synthetic link.

A test should build a PnInfo with a length of, say, 3 and only one defined mask byte, and assert that generation completes. It should check that the indirection contains one real link followed by the two "_unused_" links, and that the reset timer arrays contain Byte.SIZE entries per configured byte. A second test with equal counts should confirm the output is identical to the existing behaviour.